The accessors on ActiveSkill have names that do not match what they return. The price is called getLocationName, the cooldown getShop, the sprite getUpgrades, and the mana-cost stat getRegenTimers. This misleads callers in the HUD, the skill shop and effects code. Each accessor should be named for the value it actually returns.

In ActiveSkill, getLocationName computes startPrice times the truncated power of level plus one. getShop returns data.cooldown, getUpgrades returns data.gameSprite, and getRegenTimers looks up StatIds.manaConsume in data.stats. None of these names says what the method does. The callers already show the confusion: ManaHud carries a comment that has to explain the "regen timers" call really yields the MP cost. I am renaming rather than adding aliases, so the wrong names don't survive. The names will be getPrice, getCooldown, getGameSprite and getManaCostStat, the last because it returns the Stat, not a number.

Behaviour stays identical, including the null return when manaConsume is absent. Every caller has to move with the rename. That covers ActiveSkillsView, ManaHud, SkillShopPanel and Explosion, plus the StatIds javadoc that names the method. Other users probably exist and need a search. A test should pin the price formula, for example level 3 with exponent 2 giving startPrice × 10, and the null case.